The download fragment carries dead code. In play a File object is built from the download's path and never used, and getExtension keeps a temporary variable it returns right away. These trip lint and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In play, a File is built from info.getFilePath() and then never touched. The existence check goes through checkFileExists(info, true), and the path is passed straight on to viewFile. Constructing a File does not touch the disk, so dropping that local changes nothing. In getExtension, the substring after the last "." goes into a local ext that is returned on the next line. Returning the substring expression directly gives the same result, including the case with no dot, where lastIndexOf gives -1 and the whole name comes back.

The same kind of cleanup is probably due elsewhere in the project, such as unused locals, discarded return values and stray imports, so I'll handle this file alongside those. There is no behaviour to pin down with a new test. A check that getExtension returns "mp4" for "a.mp4" and the full name when there is no dot would confirm nothing shifted.